Several login paths on the login screen leave the user stuck. With WeChat missing or outdated, the app shows the toast but keeps trying to start the auth request, and the WeChat button can stay disabled. When a QQ session already exists, tapping QQ only logs out and never starts a new login. When the network is down, the pending request is not actually cancelled, and on the account login path the login button stays disabled with the loading indicator still showing. A failed account login also gives no message. Every login attempt should either proceed or fail clearly and leave the screen usable.

In the WeChat login flow, the checks for an installed app and API support only show a toast and then fall through. Execution goes on to registerApp and builds a SendAuth.Req anyway. Nothing resets islogin or re-enables rl_wechat, so after the toast the button can stay dead. I want each failed check to reset islogin to false, re-enable rl_wechat, and return early. An early return is simpler than nesting the rest of the method in else branches, and it keeps the successful path unchanged.

The network guards in the observable callbacks have an inverted condition. They call dispose only when isDisposed() is already true, which means they never cancel a live subscription. Flipping the check to !isDisposed() fixes this in all three places, on both the d and e variables. On the account login path the offline branch also has to restore the UI. If I only dispose, onError probably won't be called, so rl_login_btn would stay disabled and releativegif visible. I reset both right there, matching what onError already does. onError itself resets the UI but shows nothing, so I add the networkerror toast there. That toast is a generic message for any failure, which is acceptable for now.

For QQ, the else branch runs when a session exists. It logs out but never starts a new login, so the tap does nothing visible. I call mTencent.login with the same "all" scope and loginlistener right after logout, so a stale session gets replaced instead of ignored. rl_qq is still re-enabled afterward, as it is now.

Tests should cover the following. With WeChat absent or outdated, no auth request is sent, and rl_wechat ends up enabled with islogin false. With the network off, the subscription is disposed and the account login button is usable again with the loading view hidden. A failed account request shows the toast. Tapping QQ with an existing session reaches the login call.